Code outside the attack-doors view, such as the task that loads the attacker and defender portraits, cannot get at the view's state. It needs the scroller, the horizontal and vertical offsets, the view width, center visibility, the left and right subtitles and extras, and the two portrait images. As things stand those callers do not compile. They should be able to read and update this state, and stop the animation, through the view class.

The view keeps its scroller, offsetX, offsetY, viewWidth, centerVisible, leftSubtitle, rightSubtitle, leftExtra, rightExtra, attackerPortrait and defenderPortrait as fields that only the class itself uses. It also has an instance stopAnimation, which ends with scroller.forceFinished(true), probably halting the scroll. Collaborating classes already call these as static helpers that take the view as their first argument, for example AttackDoorsView.getDefenderPortrait(attackDoorsView). So the missing piece is that set of static accessors on the view. I'll add them in that form to match the existing call sites. Widening the fields to public, or adding instance getters, would leave those calls broken. The static stopAnimation simply delegates to the instance method.

The accessors are plain reads and assignments. There is no null check on the view, so a null argument throws. The setters do not invalidate or redraw, so callers that change the offsets or center visibility have to request a redraw themselves. Tests should pin down that each getter returns the field's current value or object, that setOffsetX followed by getOffsetX gives the same value, and that the static stopAnimation leaves the scroller finished.